The auto payment dashboard is out of step with the current vehicle manager and vehicle auto-payment model APIs. Its stored vehicles should come from the vehicle manager's current vehicle config state. Its models should be built through the model's current factory, so the dashboard keeps compiling and matching VINs.

Right now storedVehicles in AutoPaymentDashBoardViewModel calls vehicleManager.getVehicles(), unwraps it with validOrNull and falls back to an empty list. Each dashboard entry is then turned into a model with VehicleAutoPaymentModel.create, using the first stored vehicle with the same VIN. Entries with no matching vehicle are dropped, and the use case's order is kept. The manager now exposes vehicles through vehicleConfigRelay, and the model's factory is named fromAutoPaymentModel. So both calls need to move. The detail view model makes the same two moves.

I read vehicleConfigRelay.value instead of subscribing to it. The getter is called on each emission, so a snapshot keeps today's per-call behaviour. The validOrNull().orEmpty() chain stays, and an invalid or empty relay value still gives no matches and an empty list. A test should check that entries without a stored VIN match are skipped, that the use case's order holds, and that an empty relay posts an empty list.